The shared application-globals helper is still called by the name AppContextHolder3. That name is numbered and says little, and it covers more than context: handlers, device-vendor checks, process name, configuration, strings and dimensions. Callers across the dialogs, fragments and base activity should use one clear, descriptive name, with their behaviour unchanged.

In DevicePromptGeneralDialog, when the plain message is empty, the layout gets padding of 16dp on the top and sides and 0 on the bottom. Each value goes through DensityUtils2.dpToPxFor, which is handed AppContextHolder3.getAppContext(). The class is being renamed project-wide to AppGlobals, so this file has to follow or it will no longer compile. The same import and call-site swap is needed in CustomDialog, BaseActivity, EncyclopediaCategoryFragment, CommCustomDialog and probably other callers. I also still need to check the class declaration itself and any reflective or string-based references to the old name.

This is a pure rename. The four padding values, the application context as the density source, and the agree-message branch all stay the same. I'm not merging the repeated getAppContext() calls into a local variable, so the edit stays mechanical and easy to review across many files. No new logic means no new tests. The build succeeding and existing dialog layout tests still passing is what confirms the rename is complete.